The account settings screen no longer matches the current app component and activity APIs. Counting biometric keys, the experimental logout branch and the "no subscription found" snackbar all call members that are missing. It should build again, log out correctly and show the snackbar.

Right now the controller builds its `BiometricKeysCountInteractor` from `AppComponent.getBiometricKeyRepository()`. In the logout branch that skips the intent, it calls `getLogoutInteractor().startExperimentalLogout()`, pops the back stack and then calls `activity.onLogout()`. The snackbar is ended with `.R()`, an unclear call that does not look like a real display method. These names probably no longer resolve. The surrounding code now works through `AppComponent`'s existing accessors, and it already returns `getSyncServiceHelper()` from more than one of them.

I will pass `getSshKeyDBAdapter()` to the count interactor. I still need to confirm that its constructor accepts that type and that the count it produces still drives `setKeepBiometricKeys`, which decides the path `onLogoutConfirmed` takes. I will start the experimental logout on `getSyncServiceHelper()` and follow the back-stack pop with `activity.showLogoutDialogIfNeeded()`. I need to check that this method still finishes the logout UI the way `onLogout` did. The snackbar gets a plain `.show()`, keeping `R.string.no_subscription_found_snackbar` and the duration of 0.

Tests should pin down three things. The key count must reach `setKeepBiometricKeys`. The non-intent branch must call `startExperimentalLogout`, pop the back stack and invoke the dialog method. The snackbar must actually be displayed.